Element handlers currently extend several overlapping base classes: OOXMLLeafHandler, LeafElementHandler, BaseElementHandler, AttributeElementHandler and AttrElementHandler. These largely do the same job. That makes the hierarchy confusing, and it makes it unclear which one a new handler should use. I want all of them to share one common base class.

PageMarginHandler is a leaf handler for pgMar. Each margin attribute that is present goes to the listener, and absent ones cause no call. It currently extends OOXMLLeafHandler. Its siblings pick from four other near-identical bases. FontsHandler, PageNumTypeHandler and PageSizeHandler use OOXMLLeafHandler. LineBreakHandler and IndentHandler use AttributeElementHandler. FootnoteRefHandler and TableStyleHandler use BaseElementHandler. TableLookHandler uses LeafElementHandler, and ArgumentSizeHandler uses AttrElementHandler. I am moving every one of them onto ElementHandler and swapping the import to match. For the skip-unknown-children behaviour I am adding a small SimpleElementHandler that wraps ElementHandler's two constructors, one with a name only and one with a namespace id and a name.

The risk is that OOXMLLeafHandler may do something ElementHandler does not, such as rejecting child elements or using different constructor signatures. I still need to check that PageMarginHandler's constructor and overridden methods line up with ElementHandler. Once nothing refers to the old bases, they can probably be deleted. A test should parse a pgMar with only some margin attributes and check that only those setters fire.